Compose screens disagree on how they navigate back and how they pad for the bottom inset. Each uses its own router local, back call and padding helper. The place screen should go back and reserve bottom space the same way as the chat, card, payments and coupon screens, so behaviour stays consistent and helpers can be retired.

Right now PlaceScreen calls router.back() on the router it gets from LocalRouter. PlaceScreenView pads its root Box with PlaceHeaderInset(), which is a one-off helper from the compose package. The sibling screens are moving to one convention. They read the router from LocalRouter, call pop() to go back, and use rememberDynamicBottomInset from the map.compose package, converting its value with .dp. Chat used goBack, card used popBackStack and coupon used close, so the place screen's back() is one more variant. I align it rather than keep a screen-specific alias, so the router needs only one back operation.

The padding now comes from rememberDynamicBottomInset().dp. That value is probably a plain number, not Dp, which is why every caller appends .dp. The dp import already exists in this file. I also need to check whether PlaceHeaderInset has other callers before removing it. A test should check that onBack pops the router once and that the bottom padding follows the dynamic inset.